When only a late stack (say the last one) is empty, the card dealt into it arrives after the stacks are refreshed, so that stack is left in a wrong state. Resuming a saved game with an empty right deck also fails. Both should work.

In collectCards, each empty stack gets its card after a delay of its index times 150 ms. Event 202, though, fires 600 ms plus 150 ms per empty stack, and that counts empty stacks, not indices. With one empty stack at the end, the deal delay grows with the stack count while the refresh waits only one step. The card probably lands after the refresh, and the stack misses being enabled. The loop already keeps a running v2x that grows by 150 per empty stack, so I use it as the delay. That fits the 202 timing and is simpler than reworking when the event fires. A PlayTest case should empty just the last SwitchGroup, run collectCards, and assert it ends with one item and is enabled.

On resume, splitting an empty "rdeck" by ";" probably yields one empty entry, which the loop then reads as a card. I stop at an empty entry. PauseTest should then round-trip an empty right deck alongside the empty-left case.